Several small faults in the share-loop screen need fixing together. Saving a video thumbnail crashes when no frame can be extracted from the video, and the output stream is never closed. When the post request fails and returns an unusable response, the progress dialog closes and the user sees nothing, so a network error message should appear. Posting more than once from the screen keeps words, hashtags and mentions from earlier attempts, so each post should parse the caption fresh. Clearing the chosen place does not last, because the place comes back on resume. It should stay cleared.

The thumbnail path opens a FileOutputStream on a timestamp-named JPEG and asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame. It then calls compress on the result with no check. That call can return null for an unreadable or unsupported video, and compress would then throw a NullPointerException. I'll guard the compress with a null check. imageView.setImageBitmap(null) is harmless, so that call can stay as it is. The stream is also never closed on any path. I'll initialise fos to null and close it in a finally block, catching the IOException that close can raise. This is simpler than restructuring into try-with-resources, and it keeps the existing FileNotFoundException handling untouched. One edge case remains: when the thumbnail is null, an empty JPEG file is still created and the scanner is still told about it. I'm leaving that behaviour alone here.

In the post response handler, a failed request yields "{}", and getString throws JSONException. The catch only prints the stack trace, so the user sees the dialog vanish and nothing else. I'll show SnackbarHelper.showMessage with R.string.network_error inside that catch, and update the comment above the parse to say an error is now shown. The other catch branches (NullPointerException, generic Exception) stay as they are. I should check that the dialog is dismissed before or independently of this message, which the comment suggests it is.

buildPostJson splits the escaped caption on spaces and appends to the fields words, hashTags and mentions. These lists live on the activity, so a second call after a failed post or a retry accumulates duplicates. Clearing all three at the start of the method is the smallest fix. Switching to local lists would mean touching every other reader of those fields, which I'd still need to trace. The comment gets updated to say the fields are cleared first.

In the place dialog, the clear button only sets hasPlace to false. onResume evidently restores the place from the stored "address" preference, so the place reappears after the activity resumes. I'll also write an empty "address" through prefsEditor and commit it. This relies on onResume treating an empty address as no place, which I should confirm. The place fields and label still keep their values, as the comment says.

Tests should cover four things. A video from which no thumbnail can be extracted must not crash, and the stream must be closed either way. A "{}" response must show the network error snackbar. Calling buildPostJson twice with the same caption must produce identical tags and mentions. After the place is cleared and the activity is paused and resumed, hasPlace must stay false.